The SymeLix migration screen still calls the boost UI pieces by their old names and parameter labels. Those shared composables were renamed and aligned across the boost screens, so this screen no longer matches them. It should call the current names so it builds and stays consistent.

SymeLixMigrationContent builds a scrolling column. It places a description header from the migrationDescription string with oldPrice. It passes price and onReturnClick to a padded section. It shows super bonuses through SuperBonusesContent, then the combined policies text. The shared boost UI now exposes HeaderContent and SymeLixSuperBonusesContent. The new switch-from-Premium Content uses both, and ZalnoNia management also uses HeaderContent. So the old calls here no longer line up with the shared set.

I'll switch to HeaderContent and SymeLixSuperBonusesContent. The padded section's labels become oldSubscriptionPrice and onEvent. The values passed stay the same: price and the onEvent lambda. Behaviour should not change, only names.

Imports at the top of this file probably need updating to the new symbols. I also need to check that the section's onEvent type accepts this screen's event type. A rendering or preview check that the header text, price and bonuses still appear is enough.